DownloadsManager's method for stopping the update APK download is called removeUpLoad. That name suggests an upload and says nothing about cancelling. Callers such as the cancel button on the home screen's progress dialog read confusingly. The method should be renamed so its name matches what it does, without any change in behaviour.

DownloadsManager runs the APK download on a background thread. The public method that stops it clears mTask and cancels the running task, and its Javadoc says the partial file is deleted and no callback follows. It is named removeUpLoad, which is misleading: this class never uploads anything. downLoadApk also calls it first to cancel any download already running. I'll rename it to cancelDownload. That matches the existing "取消下载" comment and the class's own description of cancelling. I'm not adding an alias, because keeping the old name around would preserve the confusion.

The body stays the same, so cancel semantics don't change. I need to update the internal call in downLoadApk, the class Javadoc that names the method, and HomeActivity's dialog button handler. Any other callers of removeUpLoad in the project still need a search so the build doesn't break. No new test is needed beyond confirming that cancelling still stops the download and suppresses callbacks.